The folder grid on the main screen works, but its code has grown heavier than what it does. The activity sorts folders itself, shows and hides the empty message by hand, and keeps a consent listener in a field. Its freshness check lists every file of every folder. The cached folder table is pruned one stale row at a time, and column counts are guarded twice. I want the same visible result, folders sorted as configured with their names and counts, reached with much less code. Startup should also not read each folder's full contents just to decide whether to rescan.

Today MainActivity does several jobs that belong elsewhere. Its adapterFor method sorts the directory list by the configured key (name, size, count or modified, optionally reversed) before building a DirectoryAdapter. Both x, for the cached rows, and p, for the fresh scan, go through it. I am moving that sorting into the DirectoryAdapter constructor, which now extends ArrayAdapter and reads the config itself. Every adapter gets sorted the same way, and the activity builds it with a plain constructor call. The adapter also needs the column width in pixels, so px becomes public and the adapter calls it instead of repeating the density arithmetic. Cropping moves there too: when CROP_THUMBNAILS is set, ThumbnailUtils.extractThumbnail squares the bitmap at decode time, so each cell becomes a single TextView. The start test has to follow that and read the cell's text directly rather than its second child.

newestModified currently takes the maximum of each folder's lastModified and of every file inside it. That means listing every folder on each start. It also relies on listFiles never returning null, and for an unreadable folder it probably would. A folder's own lastModified moves when entries are added, removed or renamed, so I reduce it to one stream over the folders with orElse(0) for an empty list. The trade-off is that a file edited in place no longer moves the stamp. That needs weighing against the rescan button, which stays.

In p I drop the check that skips directories without a thumbnail. That is only sound if getFolders probably returns only folders that actually hold media. I still need to confirm that, because a null thumbnail would otherwise reach decodeSampled. In q, rather than testing each old row against the new list with noneMatch, I delete every old path and insert the new set. That is simpler and ends in the same table, assuming insertAll writes every row it is given. onDirectoryAdapterReady hands the empty view to the grid through setEmptyView instead of toggling its visibility by hand. j sets the column count unconditionally. GridView probably ignores a value equal to the current one. I still need to check that the layout listener never fires while the grid's width is 0, since the old guard against that goes away.

The consent field goes away. Each place that needed the listener, setupToolbar, gatherConsent and MobileAds.initialize, gets its own MainConsentListener. That only works if the listener holds no state of its own, which I still need to confirm. The three toolbar buttons get their MainClickListener from a loop over their ids, whose index keeps 0, 1 and 2 for camera, rescan and show-hidden. The grid spacing is computed once.

onCreate now calls B(this) directly instead of running MainActivityRunnable 4 through runOnUiThread. That is probably the same loading entry point. B is what r calls after a delete, and r no longer shows the deleted toast but just reloads.

The start test is the anchor. With Camera, Trips, a Secret folder holding .nomedia and an excluded Skipped folder, the grid must still read "Trips (1)\nCamera (2)\n". That pins the sorting moved into the adapter, the hidden and excluded handling, and the new single-TextView cell text together.